Activity request codes and "FromWhere" values are bare integers (30, 31, 19, 20, 29 and others), copied across several activities and fragments. A caller and its result handler can drift apart without anyone noticing. Each code should be defined once, under a readable name that every caller and handler shares.

In AddRecipeActivityV2.onActivityResult the switch matches on literal 30, which adds a returned Serving as an ingredient, and literal 31, which takes the edited Ingredient and calls editIngriedient. Those numbers only work because IngredientFragment happens to call startActivityForResult with the same values. The numbers are duplicated by hand, and comments such as "Request codes 30 and 31 must match" show how fragile that is. I'm replacing them with shared constants on Crondroid: ADD_SERVING_TO_RECIPE and EDIT_INGREDIENT_ON_RECIPE. I'm not keeping private per-class constants, because that would just copy the numbers again.

Switch cases need compile-time constants, so these must be static final ints. They must also keep their current values so that behaviour stays the same. The same sweep covers the other callers and handlers: IngredientFragment, AddRecipeActivity, SummaryActivity/SummaryFragment and MyFoodsFragment. The imports probably need checking wherever Crondroid isn't already visible. A test should confirm that adding and editing an ingredient still reach the right branch.